Saving a file whose folder does not exist yet fails. For example, a fault tree file sent from the PC never lands in its fault tree directory on a fresh device. The file should be created along with any missing parent folders so received files are kept.

Today the createFile helper calls file.createNewFile() as soon as the file is missing, and only then calls normalizerFileName. That second call is what makes the parent directories, through getParentFile().mkdirs(), and it does so only when the NFKC-normalised name contains a separator. When the parent is missing, createNewFile throws an IOException first. The catch block logs "[createFile] IOException", and mkdirs is never reached. The directory therefore never exists, and every later attempt fails the same way. The comment in normalizerFileName even describes this ordering.

The fix is to swap the two calls: run normalizerFileName before createNewFile, and update the comment so it says the directories are made first. I keep the existing mkdirs path rather than adding a separate one. A mkdirs failure that only means the folder already exists still just logs "dir make failure" and carries on. The sibling CommonUtils copy carries the same bug and needs the same reordering. A test should push a fault tree file over a loopback socket into the not-yet-created fault tree directory and then read the bytes back from that path.